The factory in the rosetta package now needs to hand out a TutorDetailsSource instead of a TopicStore. Consumers are moving to that type, and the module's provider method for it is provideTvContentUseCase. The factory should supply that type from the module, still built fresh from the LearningApi provider on every get().

ServiceProviderFactory implements Factory<TopicStore>. Its static provideInstance calls TopicFeatureModule.provideTopicStore(learningApi), checks the result with Preconditions2.checkNonNullProvidesReturn, and returns it. get() passes the module and a freshly fetched LearningApi to provideInstance, and nothing is cached. Injection sites now expect a TutorDetailsSource, and the module exposes it through provideTvContentUseCase, so the binding the factory produces no longer matches what consumers want. I retarget the generic parameter, the return type of provideInstance and the return type of get() to TutorDetailsSource, and I call provideTvContentUseCase in place of provideTopicStore.

I keep the static provideInstance, the null check and the uncached get() exactly as they are. Only the produced type and the module method change. The class Javadoc needs updating so it names the new type. I leave the local variable name provideTopicStore alone because it has no effect on behavior.

Other things still need a look. The component or graph wiring that consumes this factory must expect TutorDetailsSource. I also need to confirm that provideTvContentUseCase really takes a LearningApi and returns that type.

A test should check two things. get() should return the module's TutorDetailsSource and should fetch the LearningApi provider on each call. A null return from the module should still fail the precondition.